On the reset-password screen, the loading indicator can stay up forever: once the user-info request (task 27) comes back, or any request fails with a network error, the spinner never goes away. Separately, the login step writes the full SSO token into the app log. The spinner should close when these requests finish, and the log entry should no longer contain the token.

In the login success path, the call to Logger.getInstance().write builds its message as "ssoLogin=" plus result.getSsoToken(), so the raw token ends up in the log. All the entry needs to show is that the login happened, so I'll keep the plain "ssoLogin" marker and leave out the value. The loginInfo.setSsoToken flow stays as it is.

For the spinner: case 27 in the response handler checks ApiResponseUtils.isSuccess and reads UserInfo2, but nothing on that path calls hideLoading(). onLineError only calls super and shows global_load_error. I'll call hideLoading() at the top of case 27, before the success check, so both the success and failure branches close it. In onLineError I'll call it after super and before the toast. I still need to check whether super.onLineError already hides loading; if it does, a second call should do no harm. A test should check that the loading indicator is dismissed after a task-27 success, after a task-27 non-success, and after a network error, and that the log line no longer includes the token.